The UiStateBuilder coroutine, which folds app data, live info, radio state, theme preference and suspend state into one UiState, is built on an unclear base class `e4.i_2`. It takes an opaque `c4.c_2` continuation and is entered through a method named `p`. No reader can tell that this is a standard Kotlin suspend lambda. The class should sit on the standard Kotlin coroutine types with their usual method names, like the other home-screen tasks, so the code is readable and maintainable.

Today UiStateBuilder extends `e4.i_2` and implements Function6. Its constructor passes arity 6 and a `c4.c_2` continuation to the base. `invoke` builds a fresh instance, assigns the five typed fields from its arguments, and calls `p(Unit.INSTANCE)`, where `p` does the actual folding. The base class and method names reveal nothing. The sibling tasks z_2, FeedUrlWatcher, PlaybackWatcher, ElapsedTicker, ReconnectTask and ToggleTask are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Continuation`, `create` and `invokeSuspend`. This class should match them.

I will switch the superclass to SuspendLambda and type the constructor parameter and the cast in `invoke` as `Continuation`. I will rename `p` to `invokeSuspend`, which overrides the standard entry point, and have `invoke` call it. Unlike the Function2 tasks, this one has no `l`/`create` override to rename. `invoke` constructs the instance directly because there is no two-argument create for a six-parameter lambda, so I will leave that shape alone. The body of the fold should not change. The risk lies in the mapping: `invokeSuspend` must be the real override of what `p` was, and arity 6 must still be passed. Any other callers of `p` or code expecting `c4.c_2` from this class probably still need a look. A test should combine sample inputs through `invoke` and check that the resulting UiState is unchanged.